The phone app's publish flow names the fetched content object `cv`, and elsewhere it uses one-letter names like `t`, `r`, `n` and `m`. These are hard to read and easy to mix up. The wanted outcome is descriptive names throughout, with behaviour unchanged.

PublishDialogAction takes the content JSON as a constructor parameter named `cv`. Its positive button launches ApproveCoroutine with that object, and ApproveCoroutine reads `content_hash` from it. The name `cv` tells a reader nothing. In PhoneActivity's `article()` the same object comes from `api.content` and its manifest sits in `m`. ApproveCoroutine keeps the approve result in `t`. So I am renaming `cv` to `content` in the dialog action's parameter and in the value it passes on. In ApproveCoroutine I rename `cv` to `content` and `t` to `task`.

This is a pure rename. The dialog text, the button labels and the approve call keep working as before. Kotlin callers that pass these arguments by position are unaffected, but any named-argument call sites probably need a check. I am also tidying the matching short names in `clear()`, `article()` and MainActivity's task summary so the style stays consistent. A test only needs to confirm that confirming the dialog still sends the same content hash to approve.